The adapter's list has been renamed from a generic `items` to `profiles` so that it says what it actually holds. The diff callback still reads the old name, so it no longer matches the adapter and breaks the build. Update it so list updates keep diffing correctly against the renamed list.

ListDiffCallback reads the old list straight from its owner adapter. It uses `owner.items` for the old size, for the id check in areItemsTheSame, and for the full equality check in areContentsTheSame. The new list comes from `newItems`. Now that the owner exposes its data as `profiles`, every one of those references points to a name that no longer exists. The fix is to read `owner.profiles` in all three places and leave the logic alone. Items still match by `id`, and contents still match by equality.

I am not adding a compatibility alias on the adapter to keep `items` alive. That would just keep the vague name around. The comment about not replacing the old list until the diff is computed still applies. It matters even more now, because whatever replaces `profiles` has to happen after calculateDiff runs, and I should check that call site. A test should diff a changed list against the adapter's current profiles. It should confirm that an item with the same id but changed fields is reported as a change, not as a remove plus an insert.